In the video settings window, the transcode entry's sub-text ("transcoding" status) appears once transcoding starts but never goes away after transcoding ends. The label stays on screen and misleads the user about what is happening. Separately, the download-status update refreshes the settings panel even when that panel has not been created yet, which risks a crash. The sub-text should track whether transcoding is currently active, and the status update should work safely whether or not the panel exists.

Today refreshSettings only sets the transcode item's sub-text and makes it visible when transcoding is active. It has no branch for the other case, so the sub-text, once shown, stays visible until the panel is rebuilt. The doc comment even records this one-way behaviour. The fix is an else branch that hides the transcode item's sub-text through getSettingPanel(). I am not clearing the text itself, because the visibility flag is what the user sees, and the text is rewritten whenever it is shown again. I will also update the comment to say the sub-text is shown while transcoding is active and hidden otherwise.

Hiding the sub-text whenever transcoding is inactive makes the second problem more urgent. updateDownloadStatus calls refreshSettings without any condition, and refreshSettings reaches into the setting panel's items. If the status update runs before the panel exists, it probably throws a null dereference. The messages to show or hide both actions and the flag mirroring should still happen regardless. So I guard only the refresh with a check that settingPanel is not null, and note in the comment that the refresh happens only if the panel exists. A test should check three things: the sub-text becomes visible when transcoding is active, it becomes hidden once transcoding stops, and updateDownloadStatus still posts MYVIDEO_EMPTY or MYVIDEO_NOT_EMPTY without failing when no panel has been created.